The list screens (visitors, followers, following, messages, notifications, help center and others) refresh their data about once a second, and rows visibly flash or crossfade on each refresh. Every screen already tries to turn change animations off, but it does not take effect with the stock RecyclerView animator. Rows should simply rebind in place on every screen, with no change animation.

In VisitorsFragment, in both places where the recycler is set up, the item animator is tested with instanceof against our own ChangeAnimationSupport type before setSupportsChangeAnimations(false) is called. The stock RecyclerView animators do not implement that interface. So when a list keeps its default animator, the guard fails and change animations stay on. One setup installs ChannelItemAnimator and the other relies on whatever animator the recycler already has. Other fragments use the same guard.

I could make every animator implement ChangeAnimationSupport, or drop animators entirely with setItemAnimator(null). The first misses any library animator. The second also loses add and remove animations. Testing against androidx SimpleItemAnimator, which declares setSupportsChangeAnimations, covers the default animator directly, so I switch the import and the guard in every fragment. I still need to check that ChannelItemAnimator extends SimpleItemAnimator. If it does not, the guard silently stops matching for the screens that install it. The instanceof check keeps a null or custom animator harmless.

A test should assert that after setup the animator is a SimpleItemAnimator and that getSupportsChangeAnimations() returns false, for both recycler setups here.